In the settings screen, tapping "Sair da conta" does nothing useful today. No confirmation appears, and the user stays signed in. The user should get a confirmation ("Sair da conta" / "Voltar para a tela de entrada", with a "Sair" button). Confirming should log them out and send the app back to the login screen. Users need a way to leave their account from settings.

SettingsScreen.Screen already receives a confirmLogout state, which PreferencesPage probably sets when "Sair da conta" is tapped. The only dialog the screen renders, though, is the PIN one, so nothing ever reads that flag and no sign-out happens. The logic that actually logs out already lives in the private SessionOwner.release(), which casts the service to AuthService and calls logout(). I make it internal so the screen can reuse it instead of reimplementing the cast and logout. The screen gains a SessionOwner parameter. ShellRoutes builds it from activityModel.auth. When confirmLogout is true, a ShellWidgets.confirmDialog appears: confirming clears the flag and releases the session, and cancelling only clears the flag.

Every caller of Screen has to pass the new argument. The PIN test doesn't exercise logout, so it can pass SessionOwner(null). The settings test should open "Sair da conta", wait for the "Sair" button, and click it. It should then assert that the shell lands on the route:login tag and that auth.authEvent becomes Unauthenticated, which pins both the navigation and the state change.